The logout test for the account page only taps the confirm button on the "alert" dialog. It never checks that the dialog's two buttons actually show side by side. A broken dialog layout, such as stacked or overlapping buttons, would slip through unnoticed. The test should catch that.

Right now the test taps personal_logout, looks up the fragment tagged "alert", taps dialog_button_right on its view, and then checks that the activity finishes and the register type resets. That shows the right button can be reached by a tap. It says nothing about how the dialog looks. If the layout regressed so that the left and right buttons stacked or overlapped, the test would still pass.

I'll keep the alert's view in a local variable so I can reuse it. Before the tap, I'll assert Shown.beside on dialog_button_left and dialog_button_right, then tap through the same view as before. Shown.beside is the helper the collect-list test is also starting to use for its time and author labels. Reusing it keeps the layout checks consistent across tests instead of comparing coordinates by hand in each place. The assertion has to come before the tap, because once the activity starts finishing the dialog's view may no longer be laid out. What the test pins down is that both buttons are visible and laid out next to each other when the logout confirmation appears.